On the home screen, long-pressing an event shows its action popup, but that popup has no working way to add a home-screen widget for the event. To place a countdown widget, users have to go through the launcher's widget picker and then find the event again. The event's actions should include adding a widget, and it should open the widget pin setup screen already set to that event.

MainActivity builds its ResetUndoController from a state, a CallableReference for onEventSelected (kind 8), a null slot, and a lambda that refreshes the time when an action is applied. That null slot is probably where the add-widget action belongs. Because nothing is supplied there, the widget entry in the popup, eventActionWidget, has nothing to call. I will add a public onAddWidget(CountdownEvent) on MainActivity and pass a second CallableReference with the same signature string pattern and a new kind, 10. CallableReference's switch needs a matching case 10 that casts the receiver to MainActivity and calls onAddWidget. I am following the pattern onEventSelected already uses rather than adding a separate listener interface, because the controller expects these references.

onAddWidget starts WidgetPinSetupActivity with the extra "event_id". That screen reads the shortened id, so I pass TextDigests.shortenKey(event.id) and not the raw id. If the two disagree, the screen would open with no event selected. A test should click an event on the home screen and tap eventActionWidget. It should then check that the next started activity is WidgetPinSetupActivity and that the opened screen shows the event's title.